Layout code in the interstitial and ad views sets gravity with raw integers such as 80, which only a comment explains. Readers must decode these magic numbers, and the comments can drift from the code. Gravity values should read as named Android constants, with no change in behaviour.

In BottomBarInterstitial, the button container gets its orientation from isLandscape and then calls setGravity(80). A comment notes that 80 means BOTTOM. The literal is correct, but the meaning lives in a comment instead of the code, and other layout classes repeat the same pattern with 17, 16, 48 and 51. I will use Gravity.BOTTOM, which has the same value, so layout does not change. I will add the android.view.Gravity import and trim the comment so it explains only the 0/1 orientation values, which I am leaving alone for now.

I am changing gravity literals only, not orientation, typeface style or other ints. That keeps the sweep narrow and easy to review. Where a value combines flags, such as 51, I will write it as an OR of constants like TOP | LEFT rather than look for a single alias. A unit test is not really needed. A check that the container's gravity still equals 80 would pin the value down.